Under a Robolectric host, fragments that Hilt injects fail. Hilt asks the application component for its flag about the fragments' getContext fix, and our hand-written app component does not answer. Fragments should be created and injected under test just as on a device.

MeridianAppComponent wraps the AppComponent by hand. It implements GeneratedComponent and the builder entry points for the retained and service components, and Hilt reaches it through casts. Hilt's fragment context wrapper reads FragmentGetContextFix. It probably casts the application component to FragmentGetContextFixEntryPoint to learn whether any module disables the fix. Our class does not implement that interface, so the cast probably throws when a Hilt fragment is created. I make the component implement the entry point. getDisableFragmentGetContextFix returns an empty mutable set, which matches Hilt's default when no module contributes to the multibinding. The other option is to route it through AppComponent with a multibinding, but that adds a module for a value no one sets. I should still check whether any module contributes a Boolean to that set.

This is a Robolectric fix, but it sits in MeridianAppComponent, not next to the FirebaseApp initialization in MeridianApp.onCreate, which covers hosts that start no providers. A test should launch an activity that hosts an injected fragment, check that its context resolves without a ClassCastException, and check that its injected fields are set.